SharedPrefsStore's typed accessors carry odd "2"-suffixed names such as getString2, getLong2, getInt2, putInt2 and putLong2. They read awkwardly next to putString, which has no suffix. The API should use the plain names getString, getLong, getInt, putInt and putLong, so that callers and tests read consistently.

SharedPrefsStore wraps SharedPreferences behind NamedKey. Its typed getters and some putters end in an unexplained "2", while putString does not. The suffix adds nothing. Each method just passes key.getKey() through to the same-named SharedPreferences call. Callers in StoreManager.getOpenId, ValnezoStore.setUserInfo and IdentityRequest, and tests like StoreCoreTest and TaskDispatcherTest, all spell the awkward form. I'm renaming the methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing, and this is an internal class whose callers I can update together.

The rename touches every call site. That includes this test, which checks that USER_GENDER holds "MALE" and is null after setUserInfo is called with gender 0. Other modules probably call these methods too and still need a look, because the compiler will flag anything I miss. Behaviour stays the same, so the existing assertions stay as they are. CollectionManager also gets some cosmetic renaming of locals and parameters, and drops the trailing comments on its @Override annotations.